Tidy up the incremental package update code so it reads clearly. Unused timing variables sit around the background update call. The version-change flags have misleading names. The progress math contains a pointless multiply-by-one. A stray semicolon follows a class body. Behaviour must stay exactly the same; the aim is readability for whoever maintains the update path next.

Right now the background update thread records a start and an end time around doUpdate, but nothing reads either value, so they are dead code. The check that decides whether the installed app version differs from the saved one uses isVersionInclude and isCodeInclude as names. Those names say nothing about what is tested: a saved name that differs from the app version, and a positive saved code lower than the app's code. I'll rename them versionChanged and codeIncreased. The conditions, including the rule that a saved code of 0 means no comparison, stay exactly as they are. The progress expression multiplies sum by 1 before dividing by the float total. Dropping that factor changes nothing, because the float cast already forces float division. The trailing semicolon after the inner class brace is harmless but noisy.

The companion extractor has the same progress expression and a vague preCallback name, so it gets the matching cleanup. No test should see any difference: progress values, onTotal and onComplete calls, and the version-check results must all stay identical.